The DebugLog class is cluttered with throwaway locals. Values are assigned to a temporary and then handed on immediately, to a field or to a method call, and nothing else uses them. This makes the logging and timer setup harder to read than it needs to be. We want the class simplified so each value goes straight to where it is used, with behaviour exactly as it is today.

Right now `log` copies `args` into a local `arguments` for each entry in `LogTargets.entries`, then passes that local to `element.log`. The constructor paths do the same kind of thing. In the switch, case 1 builds a `TimedSource` into `timeSource1` and case 2 builds a `ThreadLocal` into `threadLocal`. The `TimeUnit` constructor builds a `timeSource`. Each of these is then copied into `this.timer`. None of the temporaries is read again, so they only add noise. Similar cleanups of single-use locals in other classes probably belong in the same sweep.

I will inline each expression at its single use. The object construction and the argument copying stay as they are, so behaviour should not change. `log` still passes a fresh `Arrays.copyOf` to every target, so targets are not handed the same array. The `checkNotNullParameter` calls stay in front of the construction, so null checks still run first. The switch cases that do not assign a timer are not affected. A test can pin down that each target receives its own copy of the arguments, that the timer type matches each constructor path, and that a null `timeUnit` still fails the check.